Several test classes repeat the same five steps to pick a send type and press Next on the order send-type screen. Each copy can drift, and PhotoUploadTest already differs: it settles through Launcher and doesn't settle after Next. The tests should share one consistent step instead.

Right now PharmacyChoiceTest, SendToPharmacyTest, WritePrescriptionTest and PhotoUploadTest each do the send-type step by hand. They find recycler_view_send_order_types on the top screen and click tv_send_order_type_for_doctor_name in a chosen row. Then they settle, click btn_next, and settle again. The copies have drifted. WritePrescriptionTest uses types.getChildAt(0) rather than Rx.row. PhotoUploadTest calls Launcher.settle() and Screen.click, with no settle after Next, but its next line asserts the top screen at once. That makes it the copy most likely to be flaky.

I'll put the step on Rx next to pick and toSendType, taking the activity and a row position. From the call sites, position 0 sends the order to the patient and 1 to a pharmacy. The helper settles after both clicks, so the screen after it is stable. PhotoUploadTest then no longer needs its RecyclerView import. The existing assertions that follow should still hold unchanged: ChoosePharmacyFragment for position 1, OrderReviewFragment for position 0.